In the stub backend, the store tab test for the "following" page sets up followed creators by writing straight into the creator area's own following list. Following is really a social relationship between users and should belong with friend data. The test should declare who follows whom through that friend data, so the stub mirrors how the real backend models following.

Today the test `theFollowingPageListsOnlyTheWorksOfFollowedCreators` adds "u2" to `creator.following`. That makes the creator area hold follow state, and the follow has no subject: it never says which user follows "u2". The following page should probably resolve follows for the logged-in user, which the test assumes is "u1". I want the test to state that relation explicitly by getting `FriendsArea` from `StubBackend.area` and calling `follow("u1", "u2")`. The other choice is to leave the list in the creator area, but that keeps follow data in two places and hides which user is following.

Outside this test, `FriendsArea` needs a `follow(follower, followee)` method. The creator area's following-page endpoint probably has to query it instead of its own list, and the old `following` field should then go. I still need to check other tests and stub handlers that use `creator.following`. The test should still pin down that only "f1", the work by followed "u2", shows up, and that "o1" by "u3" does not.